The order details screen does not cope with a payment row whose tax rate is blank, and backend orders can arrive that way. The screen should still show the order normally, including the item total, when a row has no tax rate.

In orderDetailsTrackStagesRefreshCallRiderAndChat, the test places a COD order and opens it from My Orders. It then checks that the screen shows the order id, "Curry Leaf" and "Paneer Tikka" while the order is AWAITING CONFIRMATION. The order always carries clean payment_details, so nothing tests a row whose tax_rate is an empty string. A blank rate probably fails a numeric parse in the details screen and breaks or truncates the payment section. The fix for that belongs in the screen code, which I still need to look at. This test only has to reproduce the input and check the result.

Before the details screen opens, I set tax_rate to "" on the first payment_details row of the backend order. That is the smallest change that exercises the case through the real screen, and it needs no new fixture order. I also add "Item total" to the existing screen assertion. A page that only shows the header or the restaurant name would otherwise still pass. The rest of the tracking, refresh, call and chat flow stays as it is, so I also find out that the blank rate does not upset those later stages.